On the search screen, the hot-search category rows do not behave like separate rows. The delegate hands the list the same inflated holder for every row it creates, so several categories end up sharing one view. Also, a category with no games keeps whatever game list that view showed before. Each category row should be its own view, and a category with an empty or missing game list should show no games, not leftover ones.

Today HotSearchTypeDelegate's onCreateViewHolder returns a field, `holder`, that is inflated once in the constructor. A RecyclerView expects a distinct view for every holder it creates. Handing back the same instance means every on-screen category row fights over one view. In onBindViewHolder, a fresh HotSearchGameAdapter and layout manager are set on rv_hot_apps only when getGameTypeList() is non-null and non-empty. Otherwise nothing happens, so a reused row keeps the previous category's games.

The fix is to inflate a new HotSearchTypeViewHolder from item_recycler_search for each create call, using the supplied parent with attachToRoot false. I could keep the constructor-built holder and try to detach it from its old parent before returning it. That still leaves one view for many rows, so it fixes nothing. Once holders are really recycled, the empty branch matters. I'll add an else branch that sets the TTRecyclerView's adapter to null so stale games vanish. The constructor's pre-inflated holder probably becomes dead and needs a look. The class comment and the onCreateViewHolder doc both describe the single-holder behaviour and must be updated. SearchOtherTypeDelegate has the same pattern with simple_recycler and gets the same treatment.

A test should check three things. Two create calls return distinct holders with distinct item views. Binding a category with games and then one with an empty list leaves rv_hot_apps with a null adapter. A null game list does the same.